The observer wrapper in the barcode scanning package is hard to read and maintain. Its interfaces, the function type it wraps, its null check and its two methods all use short names such as b0_2, h_2, l_2, m_2, a() and b(). Nobody can tell at a glance that it is a lifecycle observer that forwards values to a Kotlin function. It should use the proper library types and method names, as the rest of the package does, and behave exactly as it does now.

Right now FunctionObserver implements b0_2 and h_2 and holds an l_2. Its constructor null-checks that value through m_2.f under the name "function". It returns the function from a(), and b(t) forwards each value with function.w(t). equals is true only when the other object implements both interfaces and m_2.a finds the two a() results equal. hashCode uses a().hashCode(). Reading it, these are really androidx Observer, Kotlin's FunctionAdapter, Function1 and Intrinsics. So I will name them that way: onChanged forwards through invoke, and getFunctionDelegate returns the wrapped function.

I rename rather than just adding comments. The method names have to match the real interfaces for @Override to compile and for LiveData to call onChanged at all. The class Javadoc and the equals comment mention b and a(), so they need new wording too. The neighbouring classes in this package, BarcodeCameraFragment and ActivityOwnerProvider, are moving to readable names at the same time. I should check that whatever builds this observer passes a Function1.

The behaviour must not change. The "function" null-check message stays. An object that implements only one of the two interfaces is still never equal. hashCode still follows the delegate. A test should check four things: a value given to onChanged reaches the function unchanged; two wrappers around the same function are equal and have the same hash; wrappers around different functions are not equal; and a plain Observer that is not a FunctionAdapter compares unequal.